The goods list should page its data the way the group-buy article screens do. Scrolling near the end should fetch the next page only while more goods remain and no pull-to-refresh is running. It should stop asking once the server runs out.

The scroll listener currently reads the fragment's `hasMore` flag. It calls `loadMore()` when four conditions hold: `mGoods` has at least one item, `firstVisibleItems + visibleItemCount >= totalItemCount - 4`, more data is expected, and `getDesplayList().isRefreshing()` is false. The paging state is moving to a loader, which keeps its own `hasMore` and exposes `hasMore()`. The fragment's flag takes the name `hasMoreData`, as on the article screens, so the two flags are not confused. The listener has to follow that rename.

I could have the listener ask the loader directly. But the listener only holds the fragment, so I keep it reading the fragment field and leave the trigger logic as it is. I still need to check that every other use of the old field in the fragment is renamed. A test should pin the boundary: 6 visible from item 10 of 20 triggers. It should also check that nothing loads with an empty list, with no more data, or during a refresh.